Ad listener code across the ad networks imports the ad event callback interface from several different packages and calls its methods under inconsistent names. Each network should report impressions, clicks and starts through one shared listener interface with one naming scheme. Otherwise the analytics reporting can drift between networks.

The Facebook native listener imports AdEventListener from the old tracking package. In onLoggingImpression it calls eventListener?.onLoggingImpression with "facebook_native" and the ad's placementId. The other loaders use yet other packages for the same idea: adevent, app.ad.event and event. Their method names differ as well, such as onClicked and onAdOpened. The shared interface is being consolidated into com.symero.ad.event, and there the impression callback is named onAdImpression.

In this file I only switch the import and rename the call. The platform key "facebook_native" and the nullable placementId stay as they are, so a null ad still passes a null id. The interstitial, IronSource and AdColony listeners need the same treatment. The old interface files probably need removing once nothing refers to them. A test should check that an impression on the native listener reaches onAdImpression with "facebook_native" and the placement id.